The Robolectric tests for the orders screens each carry their own copies of the same waiting logic. There are inline anonymous Callables to wait until an activity is finishing, and there is a hand-rolled loop that joins the threads a request started so its reply reaches the screen. These copies are already drifting apart from similar helpers in other test classes. I want the orders tests to wait for activity finish and for in-flight requests the same way every other test does. That keeps behaviour consistent and stops a request left over from one test from landing in the next.

In OrdersTest, tapReviewButton and the review test each wait for an activity to finish through an anonymous Callable that polls isFinishing(), which is why a and p have to be final. The refusal test takes a snapshot of Thread.getAllStackTraces() just before the click. After the click it joins every new thread whose name starts with "Thread-", with a 10000 ms timeout each, and then idles. That loop matches any thread with a "Thread-" name, Thread subclasses included. The other files suggest the SMS countdowns are such subclasses and tick for about a minute. It also only sees threads started after its own snapshot, not everything the test started.

The shared base class AppTest now records the threads alive at test start and offers waitForFinish and waitForRequests. waitForRequests polls through waitFor until no new plain Thread named "Thread-" is still alive, and then idles. stopServer also calls waitForRequests, so a late reply can't spill into the next test. So I replace the two isFinishing waits with waitForFinish(a) and waitForFinish(p), and drop the final modifiers that only existed for the anonymous classes. I replace the join loop with waitForRequests(). The java.util.Set import goes. Callable probably still has other uses in the file, so it stays.

In the refusal case, waiting on a visible effect like text, a toast or a dialog would be more natural, but nothing appears when the server refuses a second review. The wait has to be on the request itself, hence waitForRequests. One edge case: the baseline is now taken at test start rather than at the click. Any request thread opened earlier in the test, such as the screen's own loads, is also waited for. That is harmless and arguably more correct. Because the check uses t.getClass() == Thread.class, a ticking countdown cannot hold the wait open.

The tests should keep asserting the same outcomes. After tapping the review button, PingJiaJLActivity is the next activity started. After sending a review, the toast "评论成功!" appears and is_comment is "1". On the refused second review, the screen is not finishing, the comment count is unchanged, and the last comment content is still "教练很耐心". That last case is the one that proves the reply was really handled before the asserts ran.